Awaiting a deferred job relies on helpers scattered across unrelated utility classes, and the waiting continuation has the wrong type for the completion handler that resumes it. Awaiting should return the value, rethrow the failure, or suspend and resume correctly.

Today `await` loops over the job state. A final state that is a `CancellableContinuation` has its cause rethrown. Any other final state is unwrapped through `BundleExtras.unboxState`. When the job is not final, `startInternal` runs, and a negative result means the state changed, so the loop reads it again. Otherwise the caller's continuation goes through `ResourceUtils.getCachedFrame`, is wrapped in an `AwaitContinuation` held as a `ContinuationBase`, and is registered through `ResumeHandler(2, cont)`. That handler casts its target to `Continuation2`, and `AwaitContinuation` now extends `Continuation2`, not `ContinuationBase`. The declared type is therefore wrong.

I'll declare the local as `AwaitContinuation`. Unboxing should go through `JobBase.unboxState`, so a value that is itself a `ReadySignal` comes back out of its `BoxedValue` the same way `ResumeHandler` does it. The caller's continuation should go through `ResourceUtils.intercepted`, matching `CoroutineJob.run`. The `CoroutineSingletons` import is probably for returning the suspended marker; that still needs a look.

Tests should cover four cases: a completed value is returned, a boxed `ReadySignal` value is unwrapped, a failure rethrows its cause, and a suspended awaiter is resumed with either the value or the failure.